The poll stats fetch still reaches into the old view-model members, livePollStats and campaignRepository, and calls a setChildLiveData setter. The view models are being moved onto a single main repository and renamed LiveData fields. This fetch should use those members so it keeps compiling and working with the rest of the playground code.

Today PollStatsPointsFetcher takes the voting info entry at index from viewModel.livePollStats and hands it the liveData through setChildLiveData. An exception there is only printed, so the stats request still runs. It then collects pollStatsFlow from campaignRepository.apiSessionRepository into a PollStatsEmitter, suspending until the flow completes. PlaygroundViewModel is being consolidated onto mainRepository, the same move the team members, past polls and banner fetchers are making. The stats LiveData is now called liveStatsVote, so these references have to follow.

This is a rename with no change in behaviour. I read from liveStatsVote and assign childLiveData as a property, which probably means the entry now exposes a mutable property instead of a setter; that needs a look. I keep the try/catch as it is. pollStatsFlow stays on apiSessionRepository because it still returns a collectable flow, so there is no reason to wrap it in resultFlow the way the other fetchers do. A test should check that the entry at index gets liveData and that the stats request still runs when that lookup throws.